The gamble screen's opening state is out of step with the other gamble states. When the screen slides in, its primary skin sound is only queued on the resource loader and never played. The screen is also built under a different parent container, and the status controller is called differently. Opening should behave consistently with closing and waiting.

Right now, prepareGambleScreen looks up its parent with componentIdGambleLayer before it asks the skin's gamble factory for the element. onEnter calls showWaiting(true, 0) on the status controller. slideGambleScreen hands the primary skin to getResourceLoader().add, which probably only loads it rather than playing it. The closing state plays its secondary skin through getSoundPlayer().play, and the waiting and open states move to setFastModeSpeed(true, 0). So opening should also play its primary skin through the sound player and use setFastModeSpeed in onEnter. Its parent lookup should move to componentIdTen so the fresh screen attaches where the rest of the code expects it.

I am keeping the reuse path as it is. An attached screen skips the rebuild, and the null check on getPrimarySkin stays, so a skin without a sound is still a no-op. The components looked up afterward by componentIdSixteen still need a look, to be sure they exist under the new parent. A test should check that entering the opening state with no attached screen builds it under componentIdTen. It should also check that the primary skin is passed to the sound player exactly once per slide, and that onEnter sets the status controller with (true, 0).